Running BlockCounter commands from the server console or a command block currently crashes the command handler, because it assumes every sender is a player. Console use of /b servertotal and /b reload should work and reply to the console. The player-only commands /blocks and /b blocks should reply with a clear error that only a player can use them.

Right now onCommand casts the sender straight to Player on entry. That cast fails for a ConsoleCommandSender or a command block, so any label fails before we even look at the arguments. Even after the cast is gone, the servertotal branch sends its reply through player.sendMessage, which would break for a non-player. I'll make player null when the sender isn't a Player instead of bailing out early. Rejecting every non-player up front would be simpler, but it would also block servertotal and reload, and neither needs a player. So the two personal-total paths, /blocks and the blocks subcommand, each get a null check that sends "Only a player can use this command!". Servertotal replies through sender. Other branches that still touch player probably need a look too.

The tests should run commands with no player name as console input. /blocks and /b blocks should each produce the error line once. /b servertotal should report the real total, and /b reload should confirm the reload without a player prefix.